The review editor being built needs boxes with rounded corners and a coloured border, for example around its photo row and its text fields. Today the shared view helpers offer no simple way to make such a background. Each screen would otherwise build the same drawable by hand.

The ViewUtils object holds small static helpers marked @JvmStatic so that both Java and Kotlin callers can use them. isRtl is one of them. None of them gives back a background shape, and the new review editor screens need a filled rectangle with rounded corners and a border. I want one helper that takes a fill colour, a corner radius, a stroke colour and a stroke width, and returns a GradientDrawable. It sets the colour, the corner radius and the stroke. I use GradientDrawable and not an XML shape resource because the colours probably come from code at run time, and a resource would need one file per colour set.

The stroke width is an Int in pixels, as setStroke expects. The radius is a Float. Callers must convert dp to px themselves. A stroke width of 0 should just draw no visible border. A test should check that the returned drawable carries the given fill colour, radius and stroke.